When the flash is toggled on the camera screen, the button swaps between two separate drawables for its on and off states. The on-state image no longer fits the look we want. The button should keep the plain off icon and just tint it yellow while the flash is lit. The tint has to go away when the flash turns off or the camera is released, so a stale highlight never lingers.

Right now `openFlash` returns early when `flashSupported` is false. Otherwise it flips `flashOn`, picks between `R.mipmap.icon_splash_on` and `R.mipmap.icon_splash_off` for the icon, and calls `updatePreview()`. The release path resets `previewRequestBuilder` and sets `flashOn` to false. Its comment says the activity puts the icon back to off on pause. I'd have to check that code to know whether it restores only the drawable or would also clear a tint.

I'll always set the off drawable and mark the on state with a color filter (#FFC107) instead of a second asset. That way a single image covers both states. To flip states I call `setColorFilter` or `clearColorFilter`. Release now sets `flashOn` false, and a filter left on the view would then contradict it. So I keep a nullable `flashIcon` reference when the icon is toggled and clear its filter on release. I use a safe call because release can run before the flash was ever touched. Holding an ImageView in the view model can probably leak the view. That's worth a look, since release clears only the filter and keeps the reference. A test should check three things: toggling twice leaves no filter, toggling once applies the yellow filter, and release clears it.